The cached device record abuses the general-purpose fields of the marker options object. Latitude sits in the speed field, longitude in the heading field, Course in comment and CarNowStatus in icon. The fence editing screen reads the device position and marker state back through those misnamed getters. That makes the code hard to read and easy to break, since anyone who reads the real speed or heading gets coordinates instead. The fence screen should read the device's latitude, longitude, car status and course by their real names. It must still place the marker and centre the camera exactly as it does now.

In FenceEdit, every time I use the cached device from DeviceCache().getByDeviceId(deviceId), I pass getSpeed() and getHeading() as latitude and longitude. That happens when I add the point marker on first load or first fix, and when I add the status-specific marker in the branch where PrefsManager's "MapTypeInt" is not 2. It also happens in the moveTo calls that centre on the device when there is no fenceModel, in the click handler that toggles followingMyLocation, and when I add the device marker before zoomToPoints(list). For the marker drawable I call getMarkerDrawable(deviceLocation.getIcon(), deviceLocation.getComment()), so icon carries CarNowStatus and comment carries Course.

The cause lies in the writers. PanoView and PanoViewNew fill the object with setSpeed(Latitude), setHeading(Longitude), setComment(Course), setIcon(CarNowStatus) and so on, and then cache it. Those writers now move to named setters: setLatitude, setLongitude, setCourse, setCarNowStatus, and setSpeed for the string Speed. After that, getSpeed() no longer holds a latitude. If FenceEdit kept its old reads, it would plot garbage or fail. I could leave the old slot mapping and just add comments, but that keeps the trap. So I switch every read here to getLatitude/getLongitude and getCarNowStatus/getCourse, in line with HistoryTrack.

The edge cases stay the same. If deviceLocation is null, I still skip the marker and fall back to moveTo(latitude, longitude, true). When a fence exists, I still centre on fenceModel's own coordinates. The argument order of getMarkerDrawable (status first, course second) stays unchanged. I should check that whatever DeviceCache serializes follows the new field names. Otherwise an entry cached by an older build may load with empty latitude and longitude. I also need to check that no other screens still read the old slots for device data.

A test should save a device with known latitude, longitude, Course and CarNowStatus through DeviceCache. It should then open the fence editor without a fence and assert that the marker and camera land on those coordinates. It should also assert that getMarkerDrawable receives the status and course strings. A second case with a fence should confirm the camera still goes to the fence centre.